The player fragment no longer compiles against the project's current helpers. Its show/hide/share utility calls, the landscape check on the Flutter bridge, and a few layout and elevation calls use forms that do not match what the code means to do. Separately, when non-live media opens, playback always resumes from the media item's saved progress. There is no way to ask it to start at another point. I want the fragment building again with unchanged behaviour. When a positive seek position has been requested, non-live media should start there, and otherwise it should fall back to saved progress as it does today.

The fragment toggles its controls through top-level calls like app.ui.show(view), app.ui.hide(view) and app.ui.shareText(activity, text, title). It does this for btShare, btFullscreen, btPIP, areaControl, areaVideoPlayer and the player view. onSensorChanged calls FlutterBridge.isLandscape() as a function. Elevation on areaVideoPlayer is set through ViewCompat.A0, and the inline-fullscreen and PIP paths write a field called l on ConstraintLayout.LayoutParams. Those two names are unclear, and they are not what the ViewCompat and ConstraintLayout APIs offer.

From the values and context, the first is the elevation setter: 0f for the big player and 32f for the mini player and PIP. The second is the top-to-top constraint: 0 pins the view to the parent's top when going fullscreen, and -1 unsets it on the way back. So I'll write ViewCompat.setElevation and topToTop. That keeps the same values and makes the intent readable.

For the helpers, the project now probably exposes show, hide and shareText as extension functions in app.ui. It probably also exposes isLandscape on FlutterBridge as a property. I still need to confirm both signatures. I'll import app.ui.hide, app.ui.show and app.ui.shareText, and rewrite each call in receiver form, such as binding.btShare.show() and requireActivity().shareText(shareUrl, "Compartilhar"). The `?:` chain in configControlButtons still works, because the let branch ends in show() and the elvis falls to hide() only when shareUrl is null.

I could keep fully qualified calls or add local wrappers instead. But that would just duplicate the helpers, and receiver syntax reads better at every site. The conversion is mechanical, so visibility logic should not change: share is hidden without a shareUrl, fullscreen shows only for mycujoo in web view mode, PIP shows only in web view mode, and the controls are hidden in fullscreen, mini player and PIP.

The functional part is the resume point. Today the ready handler, for media where live is not true, takes mediaData.progressSeconds and seeks there if it is above 0. I'll make the source seekToSeconds when that is set and above 0, and fall back to progressSeconds otherwise. The takeIf matters here. A requested 0 or a negative value must not block a real saved progress, so it falls through instead. The existing progress > 0 guard still filters the fallback. Live media skips this path completely, as before. A null seekToSeconds behaves exactly like today. seekToSeconds has to exist on the fragment and be filled from whatever carries the request in. I'll check where it is set and when it should be cleared, so that a later media item does not inherit a stale seek.

Tests should pin down several cases. A positive seekToSeconds wins over progressSeconds for non-live media. Zero or null falls back to progressSeconds. A zero or missing progressSeconds with no seek request means no setProgress call at all. Live media never seeks, even when both values are set. For layout, the fullscreen toggle should set topToTop to 0 and MATCH_PARENT height, and setting it back to -1 should restore the big player. Elevation should read 0 on the big player and 32 on the mini player. Button visibility should follow shareUrl, useWebViewPlayer and mediaType as listed above.